The flow error handler for adding a phone number still sits on the unclear base `i_2` with the `d_2` continuation type. Its entry points are named `j` and `D`, and it uses `Unit.a`. Neighbouring coroutine lambdas in the storefront and purchase screens are moving to the standard Kotlin coroutine types and method names. This handler should match them. It should be a normal suspend lambda that takes a standard `Continuation`, uses `Unit.INSTANCE`, and overrides the usual entry points. Its behaviour for each of the three handler ids must not change.

Today `AddPhoneNumberFailureHandler` extends `i_2`, implements `Function3`, and picks one of three behaviours by `handlerId`. Its three-argument `j` casts the collector, the error and the continuation. It builds a fresh handler with arity 3 and the same id, sets `throwable` on it, and calls `D(Unit.a)` on that instance. For ids 0 and 2 it returns the unit value. For id 1, `D` always throws, so the trailing `throw null` is never reached. `D` itself reads `this.handlerId` and branches inside a try block.

The need is consistency, not a behaviour fix. The sibling lambdas (`DownloadStateLambda`, `ResultMappingCoroutine`, `DownloadObserverLambda`) are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, with `invokeSuspend`, `invoke` and `create`. If this class keeps extending `i_2` with methods named `j` and `D`, it drifts apart from them. Its `@Override` annotations also depend on names that mean nothing outside that base. So I change the superclass to `SuspendLambda` and take `Continuation` in the constructor and in the cast. `j` becomes `invoke` and `D` becomes `invokeSuspend`, and I use `Unit.INSTANCE`. I could add a thin adapter that keeps `j`/`D` and forwards to the standard names. That would leave two sets of entry points and would not match how the other classes are being handled, so I rename in place.

The semantics must stay exactly as they are. The no-argument path still sets `handlerId = 1`. The three-argument constructor still passes arity and continuation to `super`. `throwable` is still assigned before `invokeSuspend` runs, because `invokeSuspend` reads it without a null check. Id 1 still relies on `invokeSuspend` throwing. The doc comments still talk about `j` and `D`. They need a look so they don't point at names that no longer exist. Any caller that invokes `j` or `D` directly on this class also still needs to be found and updated.

A test should call `invoke` with a collector, a throwable and a continuation for each id. It should check that ids 0 and 2 return `Unit.INSTANCE` and that id 1 ends in an exception rather than returning. It should also pin down that the throwable passed in is the one `invokeSuspend` sees. Then a stray ordering change would show up.